The board game tests, and one check in the space tests, read server-side game state directly from the test thread while the server thread may still be handling packets and changing that state. Assertions on a player's money, jail flag and current field, and on field data, can read values that are stale or half-updated. That makes these tests flaky in a way that is hard to reproduce. The tests should only read shared game and session state at moments when the server is not in the middle of changing it, so every assertion sees a consistent state.

In BoardGameTest the helpers `player(id)` and `field(index)` call `game.gameData.getPlayer` and `game.gameField.getFieldData` with no synchronization. The tests already take `lock`, which is `TestServer.sessions()`, when they write state such as `anna.isJail = true`. So the server probably handles packets while holding that same monitor. Reads, though, go straight to fields like `anna.money`, `anna.isJail` and `anna.currentField` on a cached `PlayerData` reference. Waiting for a client to `expect` a broadcast does not prove the server has finished the rest of that handler. Even when it has, nothing guarantees the test thread sees the writes, because no happens-before edge exists between the two threads.

My fix is to take `lock` inside `player` and `field` while fetching the object. Entering the monitor waits out any packet being handled at that moment. Acquiring the lock also gives visibility of everything the server wrote before it released the lock. Then I replace direct reads of the cached `anna` with `player(1).money` and similar calls, so each assertion goes through that path. I considered wrapping every assertion in its own `synchronized` block, as the writes are wrapped. That is noisy, and the helpers cover most reads with one change.

There is a gap in this approach. The field read, such as `.money`, happens after the monitor is released, so the helper only guarantees visibility up to the moment of the fetch. A later packet could still race with the read. That is fine here, because the test sends nothing further before asserting. `assertSame(anna, field(1).owner)` stays as it is, since it compares identity, not mutable fields. `game.gameData.turnQueUe.size()` is still read without the lock and probably deserves the same treatment later. I also still need to confirm that the server really does handle packets under `TestServer.sessions()`. If it does not, this locking gains nothing.

The same kind of race shows up in SpaceTest, which reads `currentHp` from a session's ship data. There I wrap the assertion in `synchronized (TestServer.sessions())` directly, because no helper exists. The tests don't need new cases. They must simply pass reliably, with money, jail and position checks always seeing values the finished handler left behind.